On the playlist sheet, each track's remove button uses the same "Close" icon that labels the sheet's own Close button. Anything that finds buttons by that name, such as a UI test or accessibility tooling, can hit the wrong one. The per-track remove button needs a distinct icon so "Close" names only the sheet's button.

In StaticContent, case 1 of the kind switch draws an icon from MaterialIcons.CLOSE_FILE. Probably that is the remove-track control in the playlist. Because its icon is the close glyph, a lookup by "Close" can match it as well as the sheet's real Close button. The screen tests, which tap buttons by text, then cannot tell the two apart. The fix is to draw a different glyph. I could reuse another shared MaterialIcons constant, but none fits removal. So I add a lazily built IconFactory next to SKIP_NEXT, MORE and CLEAR, using "RemoveCircleOutline" with the same empty description and false flag. I also leave a comment saying why "Close" is avoided, so nobody switches it back.

Other places that use CLOSE_FILE still need a look to see whether they share the clash. A test should open the playlist sheet, tap "Close", and check that the sheet closes and no track is removed.